The one-room garbage screen's error snackbar is pinned to the bottom-right corner, unlike the rest of the app. It should use the standard placement. The screen's wiring to its content composable also needs to follow that composable's newer callback and parameter names, which describe the user action (clicks, input changes), so the screen keeps building.

Right now HouseOneRoomGarbageScreen collects effects and calls showSnackbar with rootView, the message, and an explicit gravity of Gravity.BOTTOM or Gravity.RIGHT. That override is the only reason this screen's snackbar sits in the corner. Dropping the argument lets showSnackbar fall back to its own default placement, which is probably what other screens use. I'd rather rely on that default than pass another explicit gravity, so the placement stays defined in one place. The Gravity import may become unused and should be checked.

The content composable's parameters are being renamed to describe events rather than intents. excludeServiceMessages becomes messages, though it still takes state.excludeServiceMessages. onGarbageTypeSelected becomes onOptionOfGarbageClicked, onConfirm becomes onExcludeServiceClicked, onDisposeGuideEdited becomes onDisposeGarbageInputChanged, and onEnteringGuideEdited becomes onEnteringRoomInputChanged. I keep each lambda body as it is. Each still submits the same OneRoomGarbageIntent, and the two input handlers still send an update only when state.guideOfDisposeGarbage or state.guideAfterEnteringTheRoom is non-null, so edits are still dropped while no guide exists. The composable's definition, its previews, and any other callers probably need the same renames. A test should check that each callback still submits its intent, that input is ignored while the matching guide is null, and that the snackbar uses the default position.